The signed-in Robolectric UI tests start the app through a free-standing launch helper, so any setup or cleanup around a signed-in session is not tied to the JUnit test lifecycle. One test even waits on a fixed sleep for the account to start. Signed-in launches should be managed per test, for example by a rule, so state does not leak between tests and waits depend on real signals.

Today ManageSectionsFragmentTest calls the top-level launchSignedIn() inside runComposeUiTest. Then it looks up the VaultFragment by tag and creates a space. The helper gives JUnit no hook to tear down whatever the signed-in session sets up. One sibling test, MainActivityTest, also falls back on Thread.sleep to wait for the account. I am replacing the helper with a SignedIn JUnit rule. Each test class declares it with @get:Rule and launches through signedIn.launch(), so setup and cleanup happen around every test. A plain @Before/@After pair would have to be copied into every class, and the rule avoids that.

In this file the change is mechanical. I add the org.junit.Rule import, swap launchSignedIn for the SignedIn import, add the rule field and change the one call site. The rest of the test body stays the same. The other signed-in test classes get the same treatment, including the ones that pass introductionSeen = false. The test itself should still show that dragging a pinned section below object types stores the new order.